Committing a CCE evaluation import writes wrong data. The workbook rows are read through single-letter fields that no longer line up with the official CCE template. Extra students get the wrong columns in the wrong places; for example, the same column fills both the Samagra ID and the Aadhaar field. Marks are filed against tests keyed on full marks instead of semester, and anecdotal notes land in unrelated fields. The import should follow the template's real layout and the current student, test, marks and record models, so that imported classes are correct and usable.

Right now run() builds studentIdMap keyed by excel.a and inserts extra students from positional fields. rollNumber comes from excel.c, name from excel.b, and samagraId and aadhaar both come from excel.p. nationality2 comes from excel.k, and cceCode, penNumber and pen are filled from h, l and m. Subject mappings are read through mapping.a, b, d, e and f, and names are compared with Base64Util.matches. Tests are found by subject, evalType, evalName and fullMarks. Absence is read from score.e, and notes are written as skillArea, keyIndicator, indicatorCode and remark. None of this matches the template reader, which now exposes an ExcelRow with rowIndex, rollNo, genRegiNo, firstName, fathersName, surname, mothersName, sex, dob, motherTongue, address, contact, adharNo, caste, birthPlace, studentId and casteCategory. It also has CceMarkEntry with subject, evalType, evalTool, semester, marks and maxMarks, and AnecdotalEntry with subjectName, subjectType, semester, recordIndex and text. The letter fields are the cause of the bug. They hide which column goes where, and that is how one column ended up in two Student fields.

My fix is to move this file onto the named fields and the current model columns rather than patch individual letters. The onboarding commit is being moved onto the same ExcelRow in the same way. The Student built for an extra row should match the one onboarding builds field for field. That means rollNo, genRegiNo, the three name parts, mothersName, sex, dob, caste, casteCategory and birthPlace all come from the row. religion and nationality stay fixed strings, while subCaste, birthPlaceAddress and the two profession fields are empty. fathersContact comes from contact and motherTongue from the row. Blank adharNo and studentId become null, as cwsn and uniqueId did before.

For subjects, I read the level for SubjectCatalog.subjectName from headerInfo.grade, still defaulting to 1 when there is no header. Onboarding also passes header.grade as that argument. Existing-subject matching becomes plain name equality or SubjectCatalog.isSameSubject, and it still checks the growing currentSubjects list so that two mappings cannot insert the same subject twice. The rest of the logic stays as it is: only mappings that are missing in the class with action AUTO_ADD are handled, and a match flips the mapping to MATCHED. Only the field names change, to excelSubjectName, matchedClassSubject, selectedSubjectId, isMissingInClass and action, with SubjectMappingAction in place of SubjectAction.

For marks, the test lookup key becomes subject, evalType, evalTool and semester, and a generated test stores testName, evalTool and semester. The default maximum stays 20 for EVAL_FORMATIVE and 50 otherwise when maxMarks is null. A negative mark still means absent and is stored as 0.0, now through attendanceStatus and marksObtained. Notes map subjectType, semester, recordIndex and text straight across. The subject id still falls back to 0L when no subject name matches.

Other code has to change with this. The bundle reader call moves to CceParser.parseCceMarksAndRemarks with the same arguments. Publishing goes through the model's commit-update method on Dispatchers.Main with the resolved id map and both counts. The Test, TestMarks, AnecdotalRecord and Student entities and the findTest DAO signature need to accept these names, so I still need to look at them and at the view model that builds the mappings.

A test should commit a small template workbook that has one confirmed row, one extra row with addExtraStudents on, and one skipped row. It should assert that the extra student's fields land in the right columns and that a blank Aadhaar becomes null. It should check that only rows with an entry in studentIdMap get marks and notes. It should check that marks from two semesters create two tests, and that a negative mark is saved as absent with 0.0. Two mappings that resolve to the same catalog name must produce a single subject.